The small helpers behind our entity methods are spread across several near-duplicate utility classes. These helpers do things like step a hash, append a run of labeled fields, close a builder with a suffix, or join an index between a prefix and suffix. WrongQuestion alone calls into two of them, and the correction and wrongbook code calls into others with the same operations. This makes it hard to know which helper is canonical and invites drift in hashCode/toString behaviour. All of these callers should use one shared helper class, and their output should not change.

Today WrongQuestion builds its hashCode by seeding with the id times 31. It then folds imagePath, questionText, answerText, subject and tags through EntitySteps.hashStep with a multiplier of 31. createTime is added without a prior multiply, and lastReviewTime gets the usual multiply-then-add. Its toString uses EntitySteps.appendAll for two runs of label/value pairs and finishes with HtmlUtils.appendWithSuffix on reviewCount and ")". So one data class depends on two unrelated helper classes for what is really one family of operations. Elsewhere StatusDisplay, HtmlTemplates, Block, SlotReason, MathReplacer, MathConverter and ContentFormatter each reach for their own copies: TemplateSteps, util.HtmlUtils, app.common.HtmlUtils, t3.StringSteps.

I will point every caller at a single a0.SharedSteps that offers hashStep, appendAll, appendWithSuffix, startBuilder, finish, concat and joinIndex. Picking one of the existing classes as the winner would keep a misleading name like HtmlUtils on hash helpers, so a neutral shared class fits better. In WrongQuestion this is only a matter of swapping imports and call targets. The field order and the irregular createTime step stay as they are, so hash values should not move.

The main risk is that the old helpers differ subtly, for example in null handling in hashStep or in how appendAll orders its arguments. I need to check that SharedSteps matches each of them. A test should pin hashCode and toString output for a sample WrongQuestion, including null optional fields, and should pin the joinIndex placeholder "@@MATH" plus index plus "@@". MathReplacer and MathConverter must keep producing identical strings for that placeholder.